The item_hide binding still casts each result of ViewBindings.findChildViewById by hand, unlike the other view bindings being cleaned up alongside it. I want these lookups to read the same way everywhere, with the type taken from the variable it is assigned to.

In ItemHideBinding.bind, the cbHide and txtCategory lookups call ViewBindings.findChildViewById and cast the returned value to CheckBox and TextView. The sibling bindings, such as ItemCategoryBinding and the activity bindings that move off a_2.D, are getting the same treatment. So the helper probably needs a generic return type that is inferred from the assignment, which makes these casts redundant. I still need to check its signature before dropping them. I am keeping the (LinearLayout) rootView cast for lyCategory, since that is a plain View and not a lookup.

Behaviour should stay the same. The missingId block still sets id before each lookup, breaks out when a view is null, and reports the missing id. A view with the right id but the wrong class should still fail with a ClassCastException at the assignment. A test should confirm three things: bind returns a binding when both children exist, bind names the absent id when one is missing, and a mismatched view type still throws.